PointSetElement still builds on the old editor API: it takes a Document, compares points with approxEquals, and dispatches through ElementVisitor/VisitResult. The rest of the editor now uses ElementFactory and HandleFactory. This class has to be brought in line so it compiles and keeps working.

PointSetElement is an abstract dockable element. Its constructor takes a Document and passes it to super. Its equality check transforms each point through this element and through the other one, using a shared scratch vector. It returns false at the first pair that is not approximately equal. It also takes part in double dispatch through accept(ElementVisitor), which returns a VisitResult. The surrounding code has moved on. AbstractDockablePG subclasses such as BasisElement are now built from an ElementFactory, and elements like TextLabel2 implement accept(HandleFactory) by returning visitor.create(this) as a BaseElement. This class is the odd one out.

I am doing a mechanical rename rather than adding adapters, so the class follows the same pattern as its siblings. For the comparison I am swapping approxEquals for isNear. I am assuming isNear keeps the same tolerance semantics, but that needs a check in Vec. HandleFactory probably needs a create overload for PointSetElement, and the concrete subclasses' constructors have to change too. A test should pin down that two sets whose transformed points match within tolerance still compare equal, and that accept returns the handle the factory creates.